Failure callbacks passed to ApiClient declare their first parameter with an unclear type, `b.ad` here and `network.ApiCall` in some screens. They should all take OkHttp's `Request`, so the callback contract reads plainly and matches the HTTP library underneath.

In this activity, two anonymous ResponseCallback overrides declare onFailure with `ad call` from `import b.ad`. One is for the goods-detail request and one is for `/goods/estimate-bill`. The name says nothing about what the object is. Other screens already use `network.ApiCall` for the same parameter, so the codebase is inconsistent. The callback bodies only dismiss the loading indicator and print the stack trace, and neither touches the parameter. That means changing its type leaves their behaviour alone.

I'll switch the import to `okhttp3.Request` and retype both overrides. I'm not adding a wrapper type, because naming the real OkHttp class is clearer. ResponseCallback.onFailure probably has to declare `Request` at the same time, or these overrides stop overriding, so that base signature still needs a look. Every other subclass has to move too, including presenters that call super.onFailure. A compile of the whole project is the real check. A test should confirm that a failed call still dismisses loading.